Once the public screen in a room fills with chat lines, it stops following new messages. The view treats itself as "not at bottom" even when the newest line is visible. It should keep auto-scrolling to each new line and hide the new-message tip, as it does before the screen fills.

In the scroll listener of MessageView, when scrolling goes idle, the code decides it is at the bottom only if findFirstVisibleItemPosition() is -1 or equals adapter.getItemCount() - 1. That only holds when the last item is also the topmost visible one, which happens when the list holds a single item. Once the lines overflow the view, the first visible position is above the last item. So isAtBottom stays false, bottomTip is not hidden, and presumably new messages stop being followed. The fix is to compare findLastVisibleItemPosition() with the last index instead. The -1 case still works: with no messages, last is -1 and getItemCount() - 1 is also -1, so isAtBottom becomes true and nothing is trimmed.

A test should use a fixed screen size and send about thirty lines. After each one it should wait for the scroll to go idle with the last visible position at the end and the new text present. Then it should assert that the first visible position is past 0, which proves the list actually overflowed.